In sequential and symmetry strip selection, the current Z plane is checked against extrema slice numbers that count planes from 1, but the position reports a 0-based plane. The comparison is off by one plane, so selection misjudges which strip matches the displayed plane.

In the sequential strip selection, zSlice comes straight from updateSeqPos.getZSlice(seqProjectName), which gives the 0-based plane point. Further on, the code compares it with ExtremaSlice values and eventually feeds setZSlice(int), and both of those number planes from 1. Mixing the two bases puts every match one plane off, so the strip on the current plane probably goes unrecognised and a neighbouring one gets chosen. I convert right where the value is read, adding 1. That keeps every later comparison in the 1-based convention that ExtremaSlice and setZSlice already use, and it is easier than rewriting each comparison to subtract 1. I add a comment stating both bases.

SymmetrySliceSelection reads updateSymPos.getZSlice the same way, so it needs the same fix. The aSlice reading for 4D data probably deserves a similar check, but it is out of scope here. A test should place the position on a known 0-based plane, p, and assert that the strip whose extrema slice is p+1 is selected, with the first plane as the edge case.